When loading ticket stock for a SKU on the add-more-ticket screen, the loading dialog can get stuck. It appears even with no network, and it never goes away when the request fails. The dialog should show only while a request is actually running and close on failure, so users aren't left facing a spinner that blocks the screen.

Right now getTicketStockBySkuID calls showDialog() before it checks NetWorkInfo_U.isNetworkAvailable(this). When the device is offline the dialog opens, no request goes out, and nothing on that path probably ever dismisses it. On top of that, onErrorResponse has an empty body. If the request is sent and Volley reports an error, the dialog stays up. I'm assuming the success path already dismisses it, but that still needs a look.

I'll move showDialog() inside the network-available branch so it only appears when a request is really made. I'll also call dismissDialog() in onErrorResponse. I could add a dismiss call to the offline else-branch instead, but never showing the dialog there is simpler. I should check whether onErrorResponse is shared by other requests in this activity, since dismissing there is probably harmless anyway. A test should check that no dialog shows when offline and that a failed request closes it.